The V2 VIP payment page is out of step with the rest of the base library. The shared app-state helper it relies on has been reworked, and the page's layout binding now uses different view IDs. The price roll animation also calls the rolling text view through short, unclear method and type names instead of its readable API. The intro video address is hard-coded instead of going through the app's backend URL handling. The page should build against the current helper, layout and library, and should behave as it does today: same tracking, back-press popup logic, order flow and animations.

Right now this activity reaches the shared app state through AppStateManager. It uses that class for behavior reporting, Huawei-channel checks, the subscription switch, user codes, correct-pay logging, and a static payCallbackTarget hook. The sibling VipPayActivity, GiftPriceAnimListener and PopPaySubscribeVip are all moving to AppStatusStore, so this page has to follow. The matching calls there are reportBehavior, isHuaweiChannel, isSubOnOff, getUserCode and sendLogWithUserCode, so most sites only need the class name changed. Two calls differ in shape. The callback hook becomes AppStatusStore.textCallback, which is the same field VipPayActivity now assigns. The "animation already shown" flag moves from getLocalConfig/saveLocalConfig to getUserBean/saveUserBean. GiftPriceAnimListener already reads hadNewUser and subGoodsPrice from getUserBean, so I expect hadVipPageAnim to live there too, but I still need to check that the field exists on the user bean.

The binding IDs in ActivityVipPayV2Binding have changed. protocol becomes aiBoxProtocol, payTypeContainer becomes aiBoxPayType, goodsWidget becomes aiBoxGoodsWidget and guideGoods becomes aiGuideGoods. Inside includeFinalPop, the animated container is now rootView and the anchor button is imgGiftReceive. In the pay-type widget, the row that onCreate always hides is now linearAliPay instead of extraPayLayout. I'll rename the activity's pay-type field to aiBoxPayType as well, so that setupPayType and startPay read the same widget. One unchanged line in the agreement branch still calls payTypeContainer.setPayType("ali"), and I need to check what that name resolves to after the field rename. I also want to check that the row now hidden matches the old behavior, since the comment describes an "extra" layout.

The price roll in playForeverGoodsFlyAnimation passes a direction constant whose name, lc.b_2, is unclear, and it calls bare d() and c(...) on RollingTextView. GiftPriceAnimListener is switching to Direction.SCROLL_DOWN, addCharOrder(CharOrder.Number) and addAnimatorListener, so I'll use the same calls here. That keeps the two animations consistent, and this one should still roll numbers downward over 1500 ms. I'll keep DeviceHelper.createSequence as the wrapper so the strategy is built the same way in both places. The price is still cast to int, and getForeverGoodsEntity is still dereferenced without a null check. I'm not changing either of those here.

The intro video currently passes the literal address straight into the emptiness check, the cache file-name lookup, the download enqueue and setVideoPath. I'll send every one of those uses through BackendUrl.url, the same way VipPayActivity imports it. Wrapping only some of them would be a mistake: the cached file name and the streamed path could then come from different URLs, and a local copy would never be found. The TextUtils.isEmpty fallback to the static background only matters if the resolver can return an empty string. I don't know whether it can, so the check stays in place.

I'm considering keeping a thin AppStateManager facade instead of touching every call site. I'm against it. The sibling files are moving fully to the new class, and a facade would leave two names for the same state. The layout renames also can't be hidden behind a shim anyway.

A test should pin down the following. Back press with no forever goods closes the page, and on Huawei it closes without the popup. Pay clicks report CLICK_PAY and then order the selected goods, sending the price through String.valueOf. The retry flow logs correct_pay on each attempt and correct_pay_failed when it gives up. Once the fly animation runs, the final pop is hidden and hadVipPageAnim is saved to the user bean. The video path and the cache file name should both come from the same resolved URL.